The SMTP readiness check in MessageDeliveryThread leaks sysdb handles whenever reading the "phase" attribute under /sw/info/ps throws. The caught exception skips the release calls, so every failed poll leaves a directory handle, and possibly an attribute handle, open. Both handles should be released on every path.

Right now isSmtpReady opens a sysdbDir on "/sw/info/ps", opens a sysdbAttr for smtp/phase, and reads it as INT32. It sets ok when the value equals 100, then calls relse on the attribute and then the directory. Those relse calls sit inside the try. If the sysdbAttr constructor or attr.get throws, the empty catch swallows the exception and nothing gets released. The check probably runs repeatedly while waiting for SMTP, so the leak can build up.

I'll move the declarations outside the try, initialize them to null, and release both handles in a finally. I'll null-check each and release in the same order, attribute first and then directory. Each release gets its own try/catch, so a failure freeing the attribute doesn't stop the directory from being freed. The return value should not change. The same fix belongs in isSmtpReady and isCCNReady in VMFutureMessageDeliveryThread. A test should confirm that both handles are released when the read throws, that only the directory is released when the attribute constructor fails, and that the result is still true only for phase 100.